When the survey device answers "command error", the parser always reports success with null values, even for commands where nothing will ever retry. A rejected command then looks as if it succeeded. Only measurement steps and the turn inside a turn-and-measure should be treated as retryable. Every other rejection should be reported as a failure.

Right now parseResponse turns any literal "command error" into a DeviceReturn of true, code 0, with the message and null values, whatever was sent. That suits the steps that recover on their own. GetTargetAngle, GetTargetAngleDistance and GetTargetDistance see the null values and ask again, and the TurnTo step resends the turn when it sees the message. For any other command the error is swallowed and the caller goes on as if it worked. There is one exception among turns: a TurnTo step under FunctionType.TurnDeviceTo probably does not loop on this message, so only a TurnTo that is part of a turn-and-measure counts as retryable. I'll check the TurnDeviceTo path to confirm that.

I'll decide from stepType and functionType. The retryable cases keep the current result. All others get false with code -3 and keep the message. I still need to check that -3 does not clash with codes from the failure-code parsing further down. Tests should cover each retryable step type returning success with nulls. They should also show that TurnTo under TurnDeviceTo and any other step return false with -3.